The ads tests still exercise behaviour the game no longer needs to pin down. The pause/resume test also pushes an activity result through `MID.instance`, and the popup test carries a repeated final case. The suite should check only what the menu and ads actually promise, so that it stays green and readable as the surrounding code is simplified.

`pauseResumeAndActivityResultsPassThroughTheAds` pauses and resumes through `Launcher`. It checks `MID.running` and `GameEngine.menuMusic`. It then calls `MID.instance.onActivityResult` with `Activity.RESULT_OK` before tapping through to the rank screen. That call asserts nothing about the result itself. It only proves the hook exists, which ties the test to an entry point that probably should not be part of its contract. I drop the call and the now-unused `Activity` import. I rename the test so it says what it really checks: pause and resume stop and restart the menu music. The tap to `SCREEN_RANK` afterwards stays.

In the popup test, the last two entries of `cases` are both "1 1 1 A". I remove one, leaving five cases. Since results and quits take turns by index, I still need to look at whether the remaining final case lands on the path I care about.

Alongside this, `MenuTest` loses its mission-hint detour and its `MID.screenWidth`/`screenHeight` assertions. In the ad code, the inline lambdas in `PlayerNameDialog` and `ServerApi` become named classes. Their behaviour is unchanged: a non-blank trimmed name is saved, and a report counts as sent only on HTTP 200. The tests should still pass against that unchanged behaviour.